Several private helpers in the video player fragment have cryptic one-letter or truncated parameter names. The like request takes `i` and `thod`, and the refresh-state setter takes `b`. These make it hard to tell which argument is the video id, which is the HTTP method and which is the refreshing flag. The parameters should carry descriptive names. Behavior stays exactly the same.

In `requestAddLike`, the first parameter `i` is interpolated into the like URL after the item type, so it is the video id. `thod` is a `RequestMethod` that picks `Delete` or `Get` and decides whether the like count is decremented or incremented. `setRefrsh` takes a `Boolean` named `b` that it stores in `isRefrsh` and passes to the swipe refresh layout. I rename these to `videoId`, `requestMethod` and `refreshing`, and update every use inside the bodies. The matching `load(p)` helpers elsewhere are getting `pageToLoad` in the same cleanup, and `onItemClick`'s `p` becomes `position`.

I keep the scope to parameter names. The function names themselves, including the misspelled `setRefrsh` and the `isRefrsh` field, stay as they are. Renaming those would touch callers, and it is a separate concern. Kotlin call sites here are probably positional. Named-argument callers would break, though, so I still need to grep for `thod =` or `b =` usages. There is no behavioral change, so existing tests should pass unchanged. Compiling is the main check that every reference was updated.